The new home screen loads its trays and side menu but does not yet behave like the details page around them. No spinner shows while the trays load or hides once they are ready. Fast forward, rewind, left into the menu and the menu key do nothing. The menu's "Exit Kids" never asks for the parental PIN. A profile switch does not reload the menu and trays. Menu errors, a lost connection and redirect errors go nowhere. The home screen should handle all of these the way the older screens do, so users don't get stuck.

Today the activity wires up the menu and browse view models and observes only the browse view model's dialogLiveData, which starts whatever screen a clicked card asks for. Nothing listens to the browse view model's enabled state, so the progress view keeps whatever visibility it had. Nothing listens to the menu view model's events. Keys go straight to the default activity handling. The activity also does not implement ParentalLockFragment.VerificationStateListener, so a PIN dialog shown over it has no one to report to. That is why the home screen feels inert next to the details page.

For the spinner I observe browseViewModel.enabledLiveData and route it through a small setProgressVisible helper. It takes a nullable Boolean: true shows the progress view, false hides it, and null leaves it alone. A LiveData can carry a null, and that should not be read as "hide". This matches how the details page treats the same signal, and the trays already drive it.

The menu has five events. profileSwitchEvent should open the Exit Kids PIN dialog through parentalLockManager.showExitKidsModeDialog with the profile it carries. profileUpdated should reload both sides: menuViewModel.loadMenuItems() and browseViewModel.requestReload(). errorMessage hides the progress and shows the error layout with the message text. I hide the spinner there, otherwise a failed load would leave it spinning behind the error. noInternetEvent starts NoInternetActivity with this activity's own intent as an extra, keyed by Intent's simple name, and then finishes. That is how the splash hands off, so this screen can be started again once the network is back. redirectEvent goes out through ErrorBroadcastReceiver.sendBroadcast like the app's other errors.

For keys I override onKeyDown and offer the event first to the fragment in R.id.container, if it is a KeyEventHandler. Only when it does not consume the key do I fall back to super. That fragment is the trays' ContentBrowserFragment, which already knows about fast forward, rewind, moving left into the menu and back. Looking the fragment up by container id keeps the activity unaware of which browse fragment is mounted. The safe cast means a non-handler fragment simply falls through.

The listener has two callbacks. onExitKidsMode(true) asks MainMenuViewModel to updateProfile("ADULT"). That should in turn fire profileUpdated and reload everything through the observer above. I fetch the view model through ViewModelProviders with viewModelFactory. That probably returns the same activity-scoped instance as menuViewModel, but I'd rather check that it does. onPinVerified needs nothing here, because only Exit Kids opens a PIN dialog on this screen, so it stays an empty override. A failed PIN in onExitKidsMode does nothing and the user stays in Kids.

Tests should pin three things. The progress view ends up GONE once the trays have shown. DPAD_LEFT from the first card returns true from onKeyDown and leaves focus inside the menu fragment. Choosing Exit Kids with the parental lock on opens the PIN dialog. For that last test the UM stub server needs to answer users/profile/info, with the PIN status ACTIVE once a PIN is set and INACTIVE before, so the lock manager sees the lock as on. That stub change belongs with this work.